When a contact list arrives as list data, ChatEventCollector is supposed to push the contact list view model's search result through the project's debug-log helper. Today it reaches into a separate logging package and calls a reset. It should use the app's own DebugLog utility and post the search result only when it is long enough.

Right now ChatEventCollector imports DebugLog from the logging package. In the list-data branch, whenever the list is a ContactList, it calls DebugLog.reset on contactListViewModel.searchResult. The comment above that call says only contact lists reset the search result and that other list types are only logged. The helper this collector should depend on is probably the one under app.util, and its entry point for this case is postIfLongEnough. That call carries a length condition, so a short search result is no longer pushed every time.

The change itself is small. I switch the import to app.util.DebugLog and swap the call, keeping the ContactList instanceof guard and the unit return as they are. The companion edits elsewhere are renames of fields and calls in the call code and don't touch this path.

I still need to check what postIfLongEnough treats as long enough. A test should confirm two things. A ContactList event triggers the new call with searchResult. Non-contact list data never triggers it.